The playlist manager mishandles three situations. A playlist load that finishes without being cancelled still returns early. After expansion is cancelled, the code keeps going into the expansion path. The audio service is sent the unexpanded playlist, not the expanded one. Loading and expansion should follow the correct path, and the audio service should get the expanded result.

In the load path, the `else` that goes with the earlier condition has no condition of its own. Its comment says "Loading cancelled", yet it returns `playlist` for any case that falls through. That includes a load that was not cancelled, so the status and file-handling code below it is skipped. I'll narrow that branch to `loader.isCancelled()` so that only a real cancellation returns early. In the expansion method, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, execution still reaches the `okToExpand` check and may build a `PlaylistExpander` anyway. A plain `return` right after the error broadcast ends that path cleanly.

When expansion finishes, `AudioService.onPlaylistExpanded` receives the original `playlist` rather than `expanded`. I'll pass `expanded` instead. That value can be null, since the following `if (expanded != null)` check allows for it. So I still need to look at whether `onPlaylistExpanded` copes with a null argument. Tests should confirm three things. A load that is not cancelled goes on past that branch. Cancelling expansion broadcasts exactly one error and never builds an expander. The audio service receives the expanded playlist.